ForceUpdateJsonAdapter imports Moshi types from packages named Sb and Ub. These do not match the real Moshi library packages, so the adapter won't compile against Moshi. It needs to resolve against the actual library, as the sibling appconfig adapters need too.

ForceUpdateJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called Sb. It gets missingProperty and unexpectedNull from Ub.Util. Neither name is a Moshi package. Sibling adapters in the same appconfig package fail the same way, some with Sb/Ub and others with moshi/moshiutil. The fix is to point each import at the real Moshi location. The core types live in com.squareup.moshi. Options is a nested class, so it comes from com.squareup.moshi.JsonReader.Options. The two helpers come from com.squareup.moshi.internal.Util.

I'm keeping the direct imports of the helper functions here, not switching to importing Util as a class like some siblings do. That way the body can stay as it is, assuming it calls missingProperty and unexpectedNull unqualified, which it probably does. I should still check that nothing else in the file refers to the old packages. The real check is that the module compiles, and that a round trip of ForceUpdate through Moshi still throws on a missing required key and on a JSON null.